The custom ad model's field names don't match what they hold. For example, appName holds the click URL and packageName holds the app-open image. Every screen has to remember the odd mapping, which makes misuse easy. The fields should be named after their JSON keys, and all readers should use those names.

Right now parseCustomAds stores name in appId, url in appName, appopen_image in packageName, interstitial_image in version, small_native_image in installMode and native_image in mode. This app-open screen sets its title from appId, loads its image from packageName and takes the click link from appName. That only works because of a mapping spelled out in comments. Adding a comment to each reader would just spread the confusion further. Renaming the fields of CustomAdModel to match their keys removes the need for the comments.

A rename means every reader has to move over together: this activity, CustomIntViewActivity, the native-ad code in AdManager, and the parser itself. Any other users of the old fields probably need a look too. Behaviour should not change. The http check and the market fallback stay as they are, and adData is still assumed to be non-null. A test should check that parsing a sample JSON object fills each renamed field from its matching key.